The PhonePe add-money screens are hard to read and maintain because they refer to their helpers through short, unclear package and class names, such as single-letter packages and classes called things like c_2 or g_2, with one-letter methods on them. Nobody can tell from a call like .p(...).n(...) or g_2.a().d(e) what it does. These screens should use the project's descriptive names for the listener, session store, settings, constants, network check, message dialog and error reporter, and they should keep behaving exactly as now: same request parameters, same dialogs, same error logging.

Today PhonePePgActivity pulls its collaborators from packages whose names say nothing. The result callback type comes from m5 and the session store from n4. Error reporting goes through vb.g_2, and constants, settings and the connectivity check are referenced inline as t4.AppConstants, t4.AppSettings and t4.NetworkUtils.INSTANCE. The alert dialog is built with new kk.c_2(context, 3).p(title).n(message).show(). None of this is wrong at runtime, but every reader has to guess what p, n, a, c and d mean. The sibling PhonePePgSdkActivity has the same problem, so I want both screens moved onto the readable names together.

The fix is a mechanical move onto the descriptive types. ResultListener moves to listener and SessionStore to session. The error reporter becomes report.ErrorReporter, with getInstance().log(TAG) and recordException(e) in the same order as the old c and d calls. AppConstants, AppSettings and NetworkUtils move to config, and the dialog becomes dialog.MessageDialogBuilder with setTitleText and setContentText. Adding imports for the config classes is better than keeping fully qualified references inline. With imports, the field declaration, the constructor call in onCreate, the wallet button labels and the request parameters all read cleanly. I am not adding any wrapper or adapter over the old names, because that would leave both vocabularies in place. I keep the dialog type argument at 3 for both the failure-status dialog and the no-network dialog, so what users see stays the same.

The part that needs real care is submitOrder. The connectivity check now goes through NetworkUtils.Companion.isConnected instead of INSTANCE.isConnected. That depends on how the Kotlin side declares the helper, and I still need to look at it to confirm that Companion is the right accessor. The constant names change in a confusing way. The session key becomes KEY_SESSION_ID. The client parameter key becomes PARAM_CLIENT, and its value becomes CLIENT_TYPE, a name that used to mean the key. If I map these carelessly, the order request sends the wrong key or value. I have to check the string values behind KEY_SESSION_ID, WALLET_TYPE, AMOUNT, PARAM_CLIENT and CLIENT_TYPE against the old ones. The server must receive the same form fields as before.

AddMoneyRequest stays in s6 and is still reached through s6.AddMoneyRequest.getInstance(context).request(resultListener, AppConstants.PHONEPE_ORDER_URL, params). It now takes the listener type from the new package. That has to line up, or resultListener will not compile as an argument. Everything that implements or consumes ResultListener and SessionStore under the new packages needs the same update, and I should look across the project for remaining references to the old packages.

Behaviour that must not drift: inputAmount is still cleared after every callback, success or failure. A status other than SUCCESS still raises the dialog with the status as title and the response as content. Every catch block still logs TAG and records the exception before printing the stack trace, or after it in the one handler that prints first and then returns false. The progress dialog setup and the wallet-mode checks in onCreate are untouched apart from the constant references.

A test should pin down the parameter map submitOrder builds for a given mode and amount. It should have exactly the session id, wallet type, amount and client fields, with the same keys and values as before. With no connection, a type-3 dialog should show the oops title and network message. A non-success callback should produce a dialog with title and content in the right slots and still clear the amount field. An exception in these paths should reach the error reporter with both the tag and the throwable.